Color values in our custom views are written as raw hex or integer literals, such as the white text on the ad loop banner's description label and the transparent popup background. That is harder to read at a glance. We want these replaced with named color values. Rendering should not change.

In AdLoopView, the description TextView under the banner is single-line, and its text color is set with the literal 0xFFFFFFFF. That value is opaque white, which is exactly Color.WHITE. Using the named constant makes the intent obvious and the rendered color stays identical. I considered a color resource instead. That would mean editing resource files for a single hard-coded value in a view built entirely in code, so the framework constant is the lighter fix. I need to add the android.graphics.Color import alongside the existing imports.

The same cleanup applies to OptionsPopupWindow. It builds its background from ColorDrawable(0), and 0 is Color.TRANSPARENT, so the popup still gets a transparent background drawable. Nothing about setFocusable or setOutsideTouchable changes. Because the values are numerically equal, no behavior can shift and there is no edge case to worry about. A check could assert the desc view's current text color equals Color.WHITE.